UDP tracker announces are unreliable. The announce reports the machine's own local address, which is often a LAN or loopback address, and it breaks outright when that address is IPv6. A timed-out announce also leaves its socket open. A lost connect reply is treated as a bad reply rather than retried. Announces should let the tracker see the real sender address, release the socket on failure, and recover from dropped connect replies.

Today the announce request fills its IP field with the bytes of InetAddress.getLocalHost(). The existing comment already warns that only a 4-byte IPv4 address fits the remaining space. If the host resolves to IPv6, the 16 bytes overrun the buffer. If it resolves to a loopback or private address, the tracker hands that useless address to other peers. Writing 0 into that field is simpler and more correct: it tells the tracker to use the address the announce comes from. It also avoids a local-host lookup that could fail on its own.

The announce receive uses a 5-second SO timeout. On timeout, the SocketTimeoutException leaves the method with the socket still open. I wrap receive, close the socket on IOException, and rethrow, so callers still see the same exception.

In the connect path, a failed receive is only printed. Processing then goes on with an empty packet that keeps its full 512-byte length, so the size check returns 0 and the whole connect fails on one dropped datagram. Since this code runs inside a loop, I continue instead, so the request is sent again. I still need to check that this loop is bounded, so an unreachable tracker cannot spin forever.

Tests should pin down three things: the announce carries a zero IP field, a silent tracker closes the socket before the timeout propagates, and one dropped connect reply still ends in a successful connect.